On the Clubcard specials screen, if fetching the club card department data from the server fails, the progress dialog ("Please wait...") keeps spinning and nothing else happens, so the user is stuck. The screen should stop the spinner, show the server error, and let the user retry or cancel. The screen also needs aisles data registered as a dependency alongside the club card departments.

When the club card specials timestamp is stale, the fragment starts the progress dialog and builds a network delegate for HandleClubCardDept. The comment says the dialog is started only on the network path and onAllDataLoaded ends it. But onError in that delegate is empty, so a network failure leaves the dialog up with no feedback and no way to recover. The fix is to end the progress dialog in onError. Then I call displayServerErrors with the NetworkError's error code and string, passing a retry listener that calls fetchData() again and a cancel listener that just dismisses the dialog. Reusing displayServerErrors probably keeps the look consistent with other screens. Retry goes through fetchData() so the stale check and dialog start run again, not a bare re-issue of the request.

I also add AISLES to dataDependencies next to CCDEPT. That way onAllDataLoaded waits for aisle data too, which the specials list probably needs. I still need to check that something actually loads and marks AISLES as done on both the network and DB paths; otherwise onAllDataLoaded may never fire. A test should simulate a network error and check three things: the progress dialog is dismissed, the error dialog appears, and pressing retry calls fetchData again.